The keyword purchase-list handler, like its sibling handlers, declares the flow returned by e_2.o as the project's own stream.BlockFlow. It should instead use the standard kotlinx coroutines Flow type, so the whole use-case layer agrees on one flow type.

In UserKeywordHandler, the execute path checks the keyword and takes r.source. It builds a RenewalPurchaseListJob with userId and keyword and passes it to com.bumptech.glide.e_2.o. The result is held as a stream.BlockFlow, then wrapped in FlowBranch with code 25 and SuspendStep with code 19. The other handlers are being moved to kotlinx.coroutines.flow.Flow for the same local. This one should follow, or it stays the odd one out. Its declared type would then probably no longer match what e_2.o returns.

The fix is only the local variable's declared type. The job construction, the FlowBranch code 25 and the SuspendStep chain stay as they are. Doing it this way is simpler than adding a cast or adapter around BlockFlow. I still need to confirm that FlowBranch's constructor accepts a kotlinx Flow. A test should pin down that the keyword purchase list still emits the same mapped results.